The generated binding classes in com.pelvemex.ts.databinding, BottomSheetUpdateFareBinding among them, currently implement an interface named a_2 and find child views through c_2.o. Those names are opaque, so a reader cannot tell what the classes depend on or what contract they fulfil. Each binding should instead rely on the standard AndroidX view-binding contract and its usual child-lookup helper, with no change in behaviour. That makes the code readable and lets it work with anything that expects the ordinary view-binding type.

Right now BottomSheetUpdateFareBinding implements a_2 from package P2. Its bind method walks five ids in a fixed order: seatFareRV, seatFareTV, serviceNameTV, updateFareTV and updateTV. For each id it calls c_2.o(rootView, id), casts the result to RecyclerView or AppCompatTextView, and breaks out of the missingId block on the first null. A comment in bind says only the first missing view is named in the message. What c_2.o and a_2 stand for is unclear from their names alone. The usage fits a find-child-by-id helper and a root-view contract, which is probably why the class reads as a normal view binding everywhere except these two names.

I want to swap them for androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I could wrap the unclear names behind local aliases, but that leaves two parallel abstractions. Pointing straight at the AndroidX types is simpler, and any caller that takes a ViewBinding then accepts these classes with no adapter. Before I commit I still need to confirm that c_2.o really has findChildViewById semantics, meaning it returns null when the id is absent rather than throwing, and that a_2 declares only getRoot. Otherwise the break-on-null flow or the interface method could quietly change.

The check order, the casts and the missing-id handling stay exactly as they are, so the reported id should not change. The same edit applies to the sibling bindings: SearchBpCoachLayoutReportingBinding, DashboardBranchWiseDetailsBinding, LayoutAgentWiseRevenueBinding, BottomSheetAddViaCitiesBinding and the others. DashboardBranchWiseDetailsBinding is also bound as a nested part, so its LinearLayout root has to stay intact. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that the exception names the first missing id in check order.